In the mode-selection click handler of DeviceOrderActivity, the local variable holding the chosen list entry is named `tring`. The name is unclear and reads like a typo, which makes the handler harder to follow. The variable should get a meaningful name, and the behaviour should stay exactly the same.

In the `onItemClick` listener, the selected string from `data.get(position)` goes into a local called `tring`. That value is written to `tv_mode`. It is then compared with `getString(R.string.order_mode_conceal)` to decide whether `index` resets to -1 and the conceal radio buttons appear. The variable is the selected order mode, so I'll call it `mode`. That fits the `tv_mode` view it fills and the `order_mode_*` resources it is checked against. It is only a rename.

The variable is local to the listener, so only its declaration and its two uses change. Nothing outside the method refers to it. I'll keep the `equals` call in the same order, variable first, so the behaviour is identical even if `data` ever held a null. I'm not restructuring anything else here. There is no new logic for a test to pin down. A quick manual check should show that picking the conceal entry still blocks confirm until a radio button is checked.